The version-update prompts show button labels that don't match each other. The same "open the update" action reads one way on the blocking screen and another way in the dialog. The dismiss and acknowledge buttons also use separate one-off keys. The labels should be consistent and short: "update", "later" and "ok". This keeps the wording uniform and the string resources easier to translate and maintain.

In VersionGate, the blocking screen's button and the obsolete dialog's confirm button both call openVersionUrl with the outcome's updateUrl. Yet the first reads version_btn_open_page and the second reads version_btn_install_update. The obsolete dialog's dismiss button, which calls VersionCheck.obsoleteDismissed, shows version_btn_continue_bug. The soft-notice confirm button, which calls VersionCheck.softAcknowledged, shows version_btn_ok. The cause is per-site string keys that drifted apart. I am pointing both update buttons at a single version_update key, the dismiss at version_later and the acknowledge at version_ok. Only the labels change; the click handlers and remember keys stay the same. The same consolidation of labels onto shared keys is happening in other screens, such as cancel and back in the center picker.

The new keys have to exist in the default strings resource and in every translation. Any old keys left unused should probably be deleted, but I need to check that no other code still references them first. A test, or at least a resource build check, should confirm that each new key resolves in every locale. It should also confirm that both update buttons render the same text.